The Moshi JSON adapters, including the one for TipsterRegionalLeaderboardRequest, get their empty annotation set from an unclear helper, ClientBridge, through the calls e() and emptySet(). The adapters should rely only on Moshi and the Kotlin standard library, so they are easier to read and maintain.

Right now the adapter's init block builds allTimeAdapter and stringAdapter with moshi.adapter(type, ClientBridge.e(), name). Both calls import ClientBridge only to supply the empty set of qualifier annotations. Other adapters use the same helper, some through e() and some through emptySet(). It is unclear what the helper adds. Kotlin's own emptySet() already gives an empty Set of annotations, and that is what Moshi's adapter(Type, Set, String) overload expects. So I'll call emptySet() directly and drop the import.

Adapter lookup should behave exactly as before: no qualifiers, the same types, and the same field names for error messages. I'll make the same change in the other adapters that call e() or emptySet() on ClientBridge. Once none of them use it, ClientBridge probably has no callers left, but that still needs a check before anything removes it. A round-trip test for a couple of these requests and responses should show that serialization and parsing are unchanged.